The SDK tests leak state into each other. Background work started in one test, such as the event batch uploader and the decision task, keeps running after the test ends and can post to a later test's mock server. Stopping it is done piecemeal in individual test classes. The locale test is also racy. Every test should start clean and the results should be deterministic.

Right now IdentifyTest and TrackTest each have their own @After hook that calls EventsBatchUploader.stopBatchUploader(). Nothing stops the decision task, and a test class that forgets the hook leaves the uploader alive. Both tasks outlive the Plotline singleton, so they can fire during a later test and send requests to that test's server. I want the cleanup in one place: SdkTestCase.stopServer, where it stops the uploader and DecisionTask before the server shuts down. Then the per-class hooks and the EventsBatchUploader import in IdentifyTest can go. TrackTest gets the same cleanup. There I'll also reuse a single executor in db() instead of creating a new one for every query, and let the batch flush after a short maxEventsWaitTime instead of backgrounding the activity.

In setLocaleChangesHeaderAttributeAndNextStart, setLocale to "fr" can race with the initial "en" attribute still being stored. The assertions on the $identify request and on the stored attribute could then see things out of order. Waiting with awaitAttribute("locale", "en") before the change pins the starting state. After that, the test should still check that the identify body carries only locale "fr".